The base class for the TV episode list fragment does its Hilt wiring through helpers with unclear short names such as rc.h_2, rc.f_2, tc.b_2, ba.b_2.c and we.d_2.C. Nobody can tell from them what the attach check, the context wrapper or the component lookup actually do. That makes the class hard to review and easy to break. It should refer to the real Hilt library types and methods, as its sibling fragment bases are being updated to do. Behaviour must stay exactly the same: the same checks, messages, wrapping and lazy component creation.

Today BaseEpisodeListFragment implements an interface called tc.b_2 whose single method is g(). It keeps its wrapped context in a field of type rc.h_2 and its lazily built manager in a volatile rc.f_2. On attach it calls ba.b_2.c with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition compares rc.f_2.b(componentContext) to the incoming activity. ensureComponentContext builds the wrapper only once and sets contextDisabled from we.d_2.C(super.getContext()). onGetLayoutInflater clones the inflater with a fresh rc.h_2. The shape plainly follows Hilt's generated fragment base. Only the names hide what each piece is.

The need is readability, not a bug fix. From the way the helpers are used I can match each one to Hilt. ba.b_2.c is Preconditions.checkState. rc.f_2 is FragmentComponentManager, whose static b is findActivity and whose instance g is generatedComponent. Constructing rc.h_2 is what FragmentComponentManager.createContextWrapper does. we.d_2.C is FragmentGetContextFix.isFragmentGetContextFixDisabled. tc.b_2 is GeneratedComponentManager<Object>. With those names, the comments about reattachment and the wrapper being tied to the first context become checkable against the library rather than taken on faith.

I could keep the short names and add more comments, but that leaves two vocabularies side by side. The other bases (TvSearchFragmentBase, HiltFragmentBase, HiltMovieDetailFragment) are moving to the Hilt types, so this file should match. I'll type the field as plain ContextWrapper rather than a concrete wrapper class. That is probably what createContextWrapper returns, and findActivity only needs a Context, so nothing depends on the concrete type. The double-checked locking stays as it is: a volatile field, a synchronized block on componentLock, and a second null check before constructing FragmentComponentManager(this).

The risky part is the method rename. g() overrides the interface method, so it has to become generatedComponent() to keep implementing GeneratedComponentManager. Both onAttach overloads call it when casting to EpisodeListFragmentInjector, and both need updating. Anything else in the project that calls g() on this fragment or its subclass TvEpisodeListFragment still needs a look. A stale call there will either fail to compile or silently resolve to some unrelated g. The precondition message must stay byte-for-byte the same. Preconditions.checkState probably throws IllegalStateException, which I should confirm matches what ba.b_2.c threw. The injected flag has to keep guarding against running injection twice across the two onAttach overloads.

Beyond this file, the same mapping applies to the sibling bases listed above and probably to other Hilt fragment bases in the project. Once nothing refers to rc.f_2, rc.h_2, tc.b_2, ba.b_2 or we.d_2, I can check whether those helpers can go. The imports here change too: ContextWrapper, FragmentComponentManager, Preconditions, GeneratedComponentManager and FragmentGetContextFix come in.

A test should pin down the behaviour that the renaming must not disturb. Attaching twice to the same activity succeeds. Attaching to a different activity throws with the exact message. generatedComponent() returns the same instance on repeated and concurrent calls. The inflater from onGetLayoutInflater carries a wrapper whose activity resolves back to the host. contextDisabled reflects the get-context-fix flag of the first context only, and does not change after a later attach.